The update manager always checks for updates and reports results against fixed server addresses, so there is no way to run the app against a test or private update server. The app should honour its one server setting, the system property composesinger.server: when it is set, both the update check and the report go to that server, with the rest of each address kept. When it is unset, nothing changes. Separately, the download notification code calls unclear one-letter builder methods instead of the standard notification builder setters, and the Logger import points at the wrong package.

Today the UpdateManager constructor stores the caller's checkUrl unchanged and hard-codes reportUrl to a fixed report address. Nothing consults a configuration, so pointing the app at another server means editing code. The notification setup in the download start path and the progress and failure handlers call methods named a, b, c and d on NotificationCompat.Builder. These names are unclear and are not part of the builder's public API, so this file probably does not build against the real library. The Logger import also needs to move to the core package, where the class now lives.

For the server override, I want one small private helper that both URLs pass through in the constructor, rather than a special case for the report URL alone. Passing checkUrl through it covers whatever address the caller supplies. The helper reads System.getProperty("composesinger.server"). If the property is null, it returns the URL untouched. Otherwise it swaps the leading scheme and host for the server value, ensuring a trailing slash, so a path like index.php?action=report survives. Edge cases: a URL with no slash after the host, or a scheme other than http or https, does not match and stays as is. The server value is used as a regex replacement string, so a '$' or backslash in it would be misread. That needs checking, or quoting if such values are plausible. An empty property value also needs a look, since it would produce a bare "/".

For the notifications, I map each call from its argument type and from the sibling UpdateDownloader, which is getting the same treatment. The "新版…下载" text goes to setContentInfo, the name to setContentTitle, the "正在下载新版" text to setContentText, the int to setNumber and the boolean to setShowWhen. The failure text and progress percentage go to setSubText. UpdateDownloader puts its failure text in setContentText instead, so the two are not identical and should probably be reviewed later.

A test should check that, with the property unset, checkUrl and reportUrl equal their inputs. With the property set, with or without a trailing slash, only scheme and host should change while path and query are kept. A build against the real NotificationCompat should confirm the setters resolve.